Several routes in the main screen's navigation graph have no screen behind them. The legacy CPU settings, smart frequency lock, CPU tuning, thermal index selection and thermal policy selection routes are all declared, but navigating to any of them throws, so the app crashes instead of opening a page. These five routes should show real screens. The CPU settings pages need working back and frequency-lock actions. The two thermal selection pages should show the current value, and when the user picks an entry it should be saved and the page should go back. Users can then reach these pages without a crash.

The settings lambda picks a screen from a route index. Today it composes screens only for 1 (app_picker), 2 (profiles), 3 (tuning), 7 (material_smart_frequency_lock), 8 (memory_tuning) and 9 (material_thermal_settings). The constructor comment states plainly that indices 4, 5, 6, 10 and 0 have no screens and that invoke throws for them. Those routes are still registered in the graph, so any navigation to legacy_cpu_settings, smart_frequency_lock, cpu_tuning, material_thermal_index_selection or material_thermal_policy_selection ends in an exception. The composables those pages need are written from their callers: the CPU settings and thermal policy pages in ThermalComposables, the thermal index page in Defaults9, and for smart_frequency_lock the frequency lock's screen. I probably have to write or finish those in the same effort, and check their parameter order against how I call them here.

For the CPU settings screens I reuse the tuning view model and the existing rememberAction helper, which yields FeatureToggleTask codes the navigation controller dispatches. cpu_tuning (6) can use code 0 for back and 7 for opening material_smart_frequency_lock. Those two are already wired. The legacy page (4), though, should open the non-material smart_frequency_lock and step back from its own route, and no existing code does either. I add 18 and 19 for those two. I pick fresh numbers over overloading 0 or 7 so that other screens keep their meaning, and the FeatureToggleTask dispatch has to gain branches for 18 and 19. I should confirm that nothing else already uses those numbers. smart_frequency_lock (5) gets the same FrequencyScreen as 7 through a shared case label, which is simpler than a separate legacy frequency screen.

The two thermal selection pages carry state. The index page (10) reads the current index from the view model's statusFlow via SettingsReader.collectAsState. Its selection callback calls selectThermalIndex and then invokes the same back action, so saving always comes before popping. The policy page (0) needs a flow from getThermalPolicy(). Calling that on every recomposition would make a new flow each time and restart collection, so I cache it in a composer slot. I re-read it only when hasChanged reports a different view model or the slot is still Empty.VALUE, which matches the remember pattern used elsewhere. For an initial value while the flow has not emitted, I use the name of ThermalPolicyPresets' POLICY_B_BALANCED, so the screen shows a sensible selection at once. Choosing a policy goes through selectOption and then back.

Index 0 is a trap. It means both "policy selection route" and, as an action code, "go back". These are separate namespaces, route index versus FeatureToggleTask code, and the comment spells out the mapping so a later reader does not mix them up. I also update the invoke documentation for codes 18 and 19 and for the save-then-back order.

Edge cases: if the selection callbacks receive a non-String value, the casts fail. The callee contracts should guarantee Strings, and I need to check that. If the view model instance changes between compositions, the policy flow must be rebuilt, and the hasChanged check covers that. The index page has no such slot, because statusFlow is a property and not a fresh flow per call.

Tests should navigate to each of the five routes and confirm that a screen composes with no exception. On the thermal index and policy pages, picking an entry should call selectThermalIndex or selectOption with that value, followed by exactly one back navigation. On the legacy CPU page, back should pop via code 18 and the lock action should open smart_frequency_lock via code 19. The policy page should show the balanced preset before the flow emits.